The fragment UI-message callback is named handleMessage3, a name that says nothing about its purpose and makes subclass overrides hard to read or find. It should get a descriptive name across every fragment that overrides it, with message dispatch working as before.

TodayOnlineFragment overrides handleMessage3 and calls super.handleMessage3 before switching on msg.what. Its worker sends code 4353 with a title string, and a comment beside the send points readers to the matching case in handleMessage3. The "3" suffix is unclear and tells nothing about the method's role. The method is dispatched from a handler in the base fragment and processes messages meant for the UI, so handleUiMessage is a clearer name. The rename has to land everywhere at once: the declaring base class (which still needs a look), and every override. Some overrides are public and some protected, and some call super while others don't. Each keeps its existing visibility and super-call pattern; only the name changes.

This has to be a pure rename, not a new method that delegates to the old one. Leaving the old name behind would let overrides drift apart. Any subclass that kept the old name would stop receiving messages and fail silently. The @Override annotations already on every override make the compiler reject anything missed, so a clean build is the main check. The comment next to msg.what = 4353 also needs to name the new method. A useful test sends 4353 with a non-empty title and checks that the title handling still runs through handleUiMessage.